In BeaconConfig, the field called properties holds the ViewType, while the string map behind getProperties/setProperties sits in a field called properties2. Readers, and anything that maps fields by name, get the wrong idea. Field names should match what they store and what the accessors expose.

Right now BeaconConfig keeps the view type in a field named `properties` and the string map in `properties2`. The accessors hide this: `getProperties` returns `properties2`, and `getViewType` returns `properties`. The class needs two comments just to warn readers about it. Anything that binds by field name rather than by accessor would probably put a map into a ViewType slot, or the other way round. I want to fix the names themselves rather than add more comments. So I'm renaming the ViewType field to `viewType` and the map field to `properties`, and pointing each getter and setter at its own field. After that the two explanatory comments have no purpose, and I'll delete them.

The public accessor signatures stay the same, so callers that use getters and setters don't change. I should still check whether any serialization config, reflection or mapping annotations elsewhere refer to the old field names, and update them if they do. A test should set a map and a ViewType on one instance and check that each getter returns its own value. Where field-based serialization is in use, it should also check that a "properties" key round-trips as the map.